The HTTP helper misbehaves in several everyday cases. GET requests do not reliably go out as GETs. A response whose Set-Cookie header is just "name=value", with no attributes, makes the request fail instead of keeping the cookie. In multipart uploads, form field values with non-ASCII text, such as Chinese, reach the server garbled. When a GET or an upload fails partway, the connection, and for uploads the open file and output stream, are left open. GETs should stay GETs, bare cookies should be kept, field text should arrive intact, and failures should release what they opened.

In the GET branch the connection is opened with both `setDoInput(true)` and `setDoOutput(true)`. Enabling output tells `HttpURLConnection` that a request body is coming, and that can switch the request method to POST even though nothing is written. A GET has no body, so output has to be disabled. The other branches configure their own connections, and I leave them alone.

Cookie handling appears three times, in the GET branch and in two later branches. Each one reads the `set-cookie` header and trims it with `substring(0, cookies.indexOf(";"))`. When the header has no semicolon, `indexOf` returns -1 and `substring` throws. In the GET branch that exception falls into the generic catch and the whole call returns `connError`, even though the response was fine. Taking the first element of `split(";")` gives the same result when a semicolon is present and returns the whole string when it is not. That matches what the existing comment says it wants: keep only name=value. An empty header value also comes through cleanly. I apply the same change at all three places so they behave consistently.

The GET branch calls `urlConn.disconnect()` only on the success path. Any exception skips it and the connection is left open. I add a null-guarded disconnect in the catch. The guard matters because the exception can happen before `openConnection` assigns anything. For the catch to reference `urlConn`, it has to be declared and initialised outside the try. The assignment there looks like it reuses an existing variable, but I still need to confirm it starts as null so this compiles.

In the upload method, `writeBytes(entry.getValue())` writes only the low byte of each char. Any non-ASCII field value is therefore corrupted, and the current comment admits as much. Writing `getBytes("UTF-8")` through `write` sends proper UTF-8 bytes. Boundary lines and headers stay ASCII and can keep using `writeBytes`. The file content is already copied as raw bytes and does not change. The comment needs updating to describe the new encoding.

The upload method also declares `httpURLConnection`, `dos` and `fis` inside the try, so the catch cannot reach them to clean up. I move the declarations above the try, initialised to null, and keep the assignments inside it. In the catch, after building the error result, I close the file stream and the data stream, each in its own try that swallows exceptions so one failed close cannot block the others, and then I disconnect. Each step is skipped if that resource was never created. I considered putting this in a `finally`, but the success path presumably already closes and reads these itself, somewhere further down. A second close is mostly harmless, but disconnecting in a `finally` could interfere with how the success path finishes. Keeping the cleanup in the catch changes only the failure behaviour. I should still check that the success path really does close `fis` and `dos`.

Tests should check that a GET request reaches the server with the GET method. A Set-Cookie of a bare "name=value" should be stored whole in all three branches, and "a=b; Path=/" should still become "a=b". A multipart field with Chinese text should arrive on the server as the same UTF-8 string. An upload that fails partway, for example because the file path is missing or the server is unreachable, should return the "mobile|" error result and leave no file handle open.